The matrix (CRUD) diagram support exists only as an empty utility class. Nothing lets a caller build the value cells that sit where a row header meets a column header. Nothing gives a shared way to find the key that holds a crossing's value in the matrix's value cell map. Nothing turns a typed string of letters into a proper CRUD value. I want these shared helpers, so that creating a matrix diagram and reading or writing its values works the same way everywhere. The keys should stay stable for header cells that show an element and for those that show none.

Today the matrix utility class has nothing in it. The matrix diagram code needs to create a diagram from column headers, row headers and value cells, and the new value cell class keeps its row header as server 0 and its column header as server 1. Its documentation points to a key helper for the value lookup. So three small pieces are missing: a factory for the cells, the key scheme for the value cell map, and a normaliser for CRUD text.

I make the class a static helper with a private constructor. For creation, one method builds a single cell. It constructs a `ValueCellPresentation`, adds it to the `EntityStore` and calls `setHeaders(row, column)`, which wires both ends. A second method walks the rows in the outer loop and the columns in the inner loop, so the resulting array is row-major. It casts each header to `IHeaderCellPresentation`, which assumes callers pass real header cells. The cells are not assigned to a diagram at this point. The matrix diagram's own creation step does that later when it puts columns, rows and values on the diagram, so I avoid setting the diagram twice.

For the key, I considered keying on the presentation ids. But the matrix documentation says values live under the ids of the header cells' elements. Those ids survive if a header cell is recreated for the same element. A header may show no element, though, so in that case I fall back to the header's own id. The key joins the row id and the column id with a comma. Order matters: the row comes first, so swapping row and column gives a different key.

For CRUD values, `toCrudValue` scans the constant "CRUD" and keeps each letter found in the input. The output is always in C, R, U, D order, with no duplicates, and anything else is ignored. The method is case-sensitive, so lowercase letters are dropped. I'll leave it that way unless callers need otherwise, which still needs a look. A null input would throw.

Tests should pin down several things. Normalisation should map "DRC" to "CRD", map "CC" to "C" and map the empty string to itself. The key should use the model id when a model exists and the presentation id otherwise. Creation should give 2×3 headers six cells in row-major order, each in the store, with the correct row and column headers.